The quest header class no longer lines up with the classes it reads from. The strategy, the rule set and its target status, the skill table, the character sprite and the shared utilities now use different member names, so the header refers to names that are gone and the build breaks. I want the header to work again against the current names. Eligibility checks, progress lines, quest descriptions, reward text and the "become character" result should keep behaving exactly as before. Each kind of requirement must still be counted from the same rule-set table that the rule set itself fills for it.

The header decides whether a strategy may take a quest and renders its progress. Right now it reads strategy.typeId, strategy.counters, strategy.stats and strategy.findItem. On the rule set it reads counts, limits, ids and names, and on the status it reads name, id, online and sprite. It also uses GameClient.skills[].name, frameIndex on a created sprite, and GameUtil.priceOf. The surrounding classes now expose these under other names: kind, unitTotals, shares, sumEffects; tileToEntityCount, layerToEntityCount, instanceOwnership, stampCountsByType; title, slot, active, data; label, skillIdx, ceilDiv. So every one of these accesses is a dangling reference.

The fix is a rename alignment, not a redesign. The part I have to get right is which rule-set table goes with which requirement list, because a wrong pairing would still compile. RuleSet settles it. addSecondary checks layerToEntityCount against header.collectRequirements, addPrimary checks instanceOwnership against gatherRequirements, and addTertiary checks stampCountsByType against visitRequirements. Kill requirements have used counts, which is now tileToEntityCount. GameState's blocker checks follow the same pattern, with instanceOwnership and layerToEntityCount. So collect maps to layerToEntityCount, gather to instanceOwnership, visit to stampCountsByType, and kills to tileToEntityCount. I apply that mapping the same way everywhere it shows up: pickAffordable's return, isBelowPrimaryMin, isBelowSecondaryMin, isEligible, meetsKillRequirements, the progress lines and describe.

I could add aliases on the other classes so the old names keep working. That would leave two names for each field and hide which one is real, so I move the header onto the current names instead. The other renames are one-to-one. status.id becomes status.slot, still compared with >= 0 to decide between "Убить %" and "Поиск цели". status.online becomes status.active, still gating the "Сейчас вне игры" note. status.sprite becomes status.data. strategy.findItem becomes sumEffects in both progress renderings, and the skill name for the aura text becomes label. The byte cast on the aura index stays, now written into skillIdx, and -1 still marks removal. The price loop still skips flagged drops and adds each step as a long, cast back to int, through the renamed ceilDiv. I should confirm ceilDiv computes what priceOf did, because a rename that quietly changes rounding would shift every price.

The edge cases stay as they are. A required id with no entry in tileToEntityCount counts as 0. An empty id list means no restriction. Meeting any one counter is enough. Progress is clamped with Math.min. In describe, a null ruleSet keeps the preview form. The comments still mention strategy.counters and strategy.stats, so I should update them to the new field names so they don't mislead.

Other code has to line up too. RuleSet now calls header.isEligible and refers to gatherRequirements, collectRequirements and visitRequirements. GameState calls header.matches on the active quest's header, passing the completed quest's header. I still need to check that these members exist on Header with the expected signatures and visibility.

Tests should pin the pairings. They need a collect requirement that is satisfied only through layerToEntityCount, a gather requirement satisfied only through instanceOwnership, a visit requirement satisfied only through stampCountsByType, and a kill requirement satisfied only through tileToEntityCount. isEligible should flip with each one, and the progress text should show the clamped value. For a boss quest, I would check that the title appears in the killed and kill lines, that slot -1 yields "Поиск цели", and that an inactive target adds the offline note. Finally, an aura index should set skillIdx, removesAura should set -1, and a boss with status data should return that sprite.